The tracking code and the referral receiver open the "appnext" shared preferences with a bare 0 as the mode argument. Readers cannot tell the intent without knowing that 0 means private, and lint tools flag it. The mode should be stated by name at every call site, with no change in behaviour or in the stored data.

In AppnextTrack, the "appnext" preferences are opened with the mode argument 0 at several points. The track method reads "appnextSent". startTracking reads "ref" and later writes "appnextSent" back as true through an Editor. resolveGuid falls back to "utm_content" when ReferralReceiver.guid is null or empty. ReferralReceiver passes the same literal 0 where it writes "ref" in its receive path and in storeReferralParams and loadReferralParams. Those calls use PREFS_NAME, which I expect holds "appnext", since AppnextTrack reads keys that the receiver writes. The zero is the value of Context.MODE_PRIVATE, so I will swap each literal for that named constant.

I considered adding one helper in AppnextTrack that returns the preferences, but the receiver would still have its own calls, and the goal is only readability. A one-token swap at each site keeps the change minimal. I am deliberately not touching the file name, the keys, or the choice between apply and commit, so existing installs keep their stored flag and referral data. A project-wide search for getSharedPreferences with a literal mode is still worth doing, so none is missed. Because the constant equals 0, no behaviour changes. A test would only need to check that the referral "ref" and "utm_content" written by the receiver are still read by AppnextTrack, and that "appnextSent" persists across calls.